The coroutine task classes import coroutine and lambda types such as Continuation, SuspendLambda, Function2, CoroutineScope, Unit and ResultKt from scattered `app.*` packages, and they use a custom NullChecks helper for lateinit failures. These should use the standard Kotlin and kotlinx.coroutines runtime types and intrinsics instead, so the classes line up with the runtime and behave consistently.

ShowResultBitmapTask extends SuspendLambda and implements Function2. Today those types, along with Continuation, CoroutineScope, Unit and ResultKt, come from a set of `app.*` packages. When MainLayoutBinding is missing, it calls NullChecks.throwLateinit("binding") and then a `throw null` that only keeps the compiler satisfied. The sibling tasks (ShowErrorContinuation, ShowProgressCoroutine, RefreshAdapterContinuation, CategoryLoadContinuation) follow the same pattern. Each of them names these packages slightly differently, such as app.coroutines, app.continuation and app.coroutine, which suggests the package names are inconsistent rather than a real library.

I point every coroutine and lambda import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I replace throwLateinit with Intrinsics.throwUninitializedPropertyAccessException, keeping the "binding" name so the exception still names the property. In this file the missing-binding path still throws, as the existing comment says, and I leave that behaviour alone. The NullChecks import becomes unused, so it goes. The other users of NullChecks, including checkNotNullWithName, need the same switch, and the remaining files should probably get a look too. A test should confirm that a null binding still raises an exception naming "binding".